On the feature topic screen, tapping "report" in a comment's menu only closes the menu and nothing reaches the server. Users expect the comment to actually be reported, as the topic-level report already does, so that moderators hear about abusive comments.

Today ReportClickListener.onClick only dismisses the dialog. Its own comment says why: the api layer had no way to report a comment. TopicActionRequest already exists and carries a type and a target id. ActionType only knows FTOPIC(0), so comments can't be told apart from topics. I'll add COMMENT with code 1 to ActionType and send TopicActionRequest with that type and comment.getCommentId() as the target. That reuses the path the topic report already goes through, so I don't need a separate report request class.

The click should show activity.loadingDialog and hand the request to activity.requestManager. It uses activity.reportCallback and activity.reportListener, probably the same ones the topic report uses, so the loading dialog closes and the server's text appears the same way. I still need to check that the server accepts type 1 for comments. A test should pin down that a comment report sends type 1 and the comment's own id, not the topic's id.